The inbox list has two bugs. First, the read/unread styling is backwards: conversations that are read show in the unread style, and unread ones look read. Second, when list rows are recycled during scrolling, the sticker, image and video previews and the contact avatars can flicker or end up showing another conversation's content. Meanwhile, observers keep piling up and never get released. Read state must be shown correctly, and each row must react only to data for the conversation it currently shows. The current behaviour misleads users and wastes memory over long scrolling sessions.

In the view holder, setupUI calls setMessage and setContact. For sticker, image and video attachments, and for the last sender's avatar, these call observeForever on a LiveData from the view model and pass an observer that writes into binding.messageAttachmentIcon or binding.headView. Nothing ever removes these observers. RecyclerView reuses holders, and bindItem runs again for a new InboxItem, so every rebind adds more forever-observers on top of the old ones. The old observers still point at the same views. When an earlier conversation's LiveData emits late, it can overwrite the preview or avatar of the row now shown. The observers also stay alive as long as the LiveData does. Separately, the read-style line calls setUnreadStyle when item.isRead() is true and setReadStyle otherwise, which is simply inverted.

The inversion fix is just swapping the two branches. For the leak, I want each holder to remember how to undo whatever it subscribed to during the current bind, and to undo it before binding the next item. I'll keep a list of removal closures and a small generic helper that calls observeForever and then records a lambda that calls removeObserver with that same observer instance. Capturing the instance matters, because vm.getStickerObserver and the similar getters probably build a new observer on each call, so calling removeObserver later with a freshly fetched one would probably not match. A closure list handles different LiveData types without needing to store pairs of mixed generics. I'm not using observe with a lifecycle owner: a holder has no lifecycle of its own, and the fragment's lifecycle would not end per rebind.

In bindItem, the clearing has to happen before setupUI, so that the new bind's subscriptions are the only ones left. observeForever can emit right away if the LiveData already has a value, which is fine because that happens after the old observers are gone. One remaining gap is that when a holder gets recycled and is not rebound, its last observers stay until its next bindItem. Hooking that cleanup into the adapter's onViewRecycled would need a look at the adapter, and I'm keeping this change inside this class. The branch where there is no last sender and the user's own name is shown registers no observer, so it needs no cleanup.

Tests should check that a read item gets the read style and an unread item gets the unread style. They should also check that rebinding a holder to a different item detaches the previous LiveData observers. A later emission on the old item's LiveData must leave messageAttachmentIcon or headView unchanged, and after many rebinds the observer count on a shared LiveData should not keep growing.